The ranking screen's fragment refers to its data loader and loader callbacks through single-letter type and method names whose meaning is unclear. This makes the code hard to read and review. It also probably does not line up with the public support-library API that the sibling list fragments are moving to. The ranking fragment should be written against the readable, documented support-library loader API. Its behaviour must not change: it should show the same ranked participants, in the same order, with the same reload throttling.

Today the fragment imports `android.support.v4.a.f` and `android.support.v4.a.g`. In `onCreateLoader` it returns a `g` and builds an `f` from the application context, `Participant.CONTENT_URI`, a column projection, a selection, null selection args, and the sort "ranking_rank ASC, name ASC". The selection limits rows to ranks from 1 to 6 and filters on the current paralympics flag. It then calls `a(2000L)`. The nearby comment describes that argument as milliseconds between content reloads, so the call is the cursor loader's update throttle. `onLoadFinished` and `onLoaderReset` both take a `g`. Those types and that method are the support library's cursor loader, its base loader and the throttle setter, just under names nobody can read.

I plan to switch to `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader` and call `setUpdateThrottle(2000L)`. I'll keep the selection string, the sort, the null args and the 2000 ms value exactly as they are. I'm staying with the raw `Loader` type and not moving to `Loader<Cursor>`. The sibling fragments (participant list, sport list, sport article list) are getting the same raw-type treatment. Adding generics here would change the callback signatures that the `@Override` annotations have to match, and it would break that consistency. That is a separate cleanup.

Those sibling fragments need the same import and type swap, along with `LoaderManager$LoaderCallbacks` becoming `LoaderManager.LoaderCallbacks`. Other files probably still need a look for leftover short names. A test should confirm the fragment compiles and that the ranking list still shows ranks 1–6 ordered by rank and then name. It should also check that the right paralympics filter applies and that the loader's throttle stays at 2000 ms.